GenqaFragment can only be constructed with a Player, so the framework cannot re-create it from an empty constructor, for example after a configuration change or process restoration. The fragment should be re-creatable and should still show its layout without a player, instead of crashing.

Right now GenqaFragment has a single constructor that takes a Player and stores it in mPlayer. The doc comment says the player must be set before onCreateView runs. onCreateView inflates fragment_genqa, finds the GSImplQaView with id qa, and unconditionally calls mPlayer.setGSQaView(implQaView). The framework re-instantiates fragments through a public no-argument constructor, and this class has none. So re-creation probably fails. Even a bare instance would throw a NullPointerException in onCreateView.

I'll add an empty public constructor and guard the setGSQaView call with a null check. Then a fragment without a player inflates normally and leaves the Q&A view unattached, and I'll update the doc comment to say so. Passing the player through arguments isn't practical for a live Player object, and BaseNormalFragment may need a look for similar assumptions. A test should build the fragment with no player and confirm the view inflates without crashing. It should also check that with a player, setGSQaView still receives the inflated view.